In the WristbandProtocol packet-splitting loop, the variable that holds the current item's data length is named `dataLen2`. That name suggests it is a second running total like `dataLen`, which makes the overflow arithmetic hard to read and easy to get wrong. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The loop over `modelItems` keeps two running sums. `length` grows by 2 per item, and `dataLen` sums the items' data lengths. A third variable, `dataLen2`, holds only the current item's `getData().length`. When the total passes `MAX_SIZE`, the code closes a `_SubPacket` without the overflowing item: it subtracts that item's data and its 2-byte header from the length, then seeds the next packet with `length = 2` and `dataLen` set to that one item. The name `dataLen2` reads like a second accumulator, which hides this logic.

I'm renaming it to `itemLen` in all five places: the declaration, the assignment, the `dataLen` sum, the `subPacket.length` formula and the reset. Nothing else changes. The constants, the comparison and the ordering of `list.add(item)` after the flush all stay the same. A test should confirm that packet boundaries and lengths are unchanged for inputs that overflow once and more than once.